When a song finishes playing, the completion handler still calls the lyric view and player screen by their old entry points, while the rest of the app now uses a different set. The end-of-playback reset should go through the same calls as the other sites, with unchanged visible behaviour.

On completion, the listener sets the play icon, disables the seek bar and clears the lyric display via `lyricDisplay.clear()`. If both `uiHandler` and `timeUpdateRunnable` are non-null, it removes the time-update callback. It then calls `screen.resetPlayback()` and, in `MODE_LIVE_RECORDING` with a non-null recording, sets `recording.isPlaying` to false. Other call sites are moving to new names. `PlaySongTask` now empties the lyric display with `rebuildPages()` where it used to call `clear()`. `RecordingAdapter$5` now stops playback through `stopPlayback()` on the current fragment. This listener should use the same calls so the lyric-reset and stop paths stay in one place.

The fix is to swap `clear()` for `rebuildPages()` and `resetPlayback()` for `stopPlayback()`. The handler guard and the live-recording branch stay as they are. I still need to confirm two things. First, that `rebuildPages()` leaves the display blank at this point, probably because the page list is rebuilt from whatever lines are current. Second, that `stopPlayback()` does at least what `resetPlayback()` did. A test should check the state after completion: play icon shown, seek bar disabled, lyrics empty, the time-update callback removed, and in live-recording mode `isPlaying` false.